In the video play screen, push-to-talk keeps transmitting if the hold gesture is taken over, for example by the pager when swiping, or if the screen is closed while the talk button is held. Talk should stop whenever the hold ends or the screen goes away.

The talk button's touch listener starts talk on press and, outside the press branch, only calls onStopTalk when the action is exactly ACTION_UP. When a parent such as the pager intercepts the gesture, the button gets ACTION_CANCEL instead. That falls through, so the talk thread keeps running and the image stays in its pressed state. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. That resets the drawable to button_videoplay_talk_normal and calls onStopTalk. A separate branch would only duplicate that.

There is a second path. onDestroy unregisters the receiver and calls stopRend, but it never stops talk. I'll call onStopTalk after stopRend and before super.onDestroy. Then the talk thread also ends when the activity closes mid-hold. onStopTalk probably has to be safe to call when no talk is running, which I still need to check. The test should press and then cancel, and assert that no live "TALK" thread remains. It should then press again, destroy the activity, and assert the same.